The LoginForm constructor names its first parameter with a capital letter, "Title", unlike its other parameters (labelText, labels, plain, and so on). That breaks the usual Java convention and makes it read like a type. It should be renamed to lower camel case for consistency and readability, with no change in behavior.

In the LoginForm constructor the first parameter is called Title. The code checks that it is non-null and non-empty, and if so appends a StringItem built from it before handling labelText. The other parameters all start lowercase. Only this one looks like a class name, which is confusing when reading a J2ME form class next to types like StringItem and Command.

I'll rename the parameter to title and update all three of its uses in the null/length check and in the StringItem constructor. Parameter names are not part of a Java method's signature, so callers passing positional arguments are unaffected and no other file needs to change. The super(null) call and all later logic stay as they are. There is no new behavior to test. A compile and a quick check that a non-empty title still appears as the first item, and that a null or empty one is still skipped, is enough.